The application class exposes the current user's id through an accessor awkwardly named `getUserId2`. The "2" suffix hints at some alternative or duplicate id when none exists. Callers across activities, listeners and tests have to use this confusing name. The accessor should get the plain, expected name so that call sites read clearly and match `UserInfo.getUserId()`.

`MainApp.getUserId2()` returns `getUserInfo().getUserId()`, or 0 when there is no user info. In `MainActivity`, the "school" branch passes it to `selectChannel`, and `startMain` uses it in two ways: as the nonzero gate before opening chat, and turned into a decimal string for `ChatManager.setSelfId`. The suffix means nothing. There is only one notion of user id, and the name misleads readers into looking for a second one.

I'll rename the method to `getUserId()` instead of adding an alias next to it. A deprecated wrapper would keep both names alive, and every caller is inside the project anyway. That means the same edit has to reach every call site: `MainApp.login` and `isLoggedIn`, `FriendListActivity`, `BaseDetailActivity`, both `CommentItemClickListener`s, `UserInfoActivity`, `MyOrderListActivity`, `ArticleDetailActivity`, and the `StartTest`, `AccountExtrasTest` and `AccountJobsTest` assertions. Behaviour stays the same, including returning 0 when there is no user info. The existing tests that compare the app's user id after login should keep passing, and that is enough to pin it down.